The shared test helper in AppliEnTest that drains the main looper is called `inactiver()`. That name reads as "deactivate", so anyone reading a test such as MenusTest assumes it disables something. What it actually does is run the work queued on the UI thread. The helper should get a name that says it runs pending work, and every test that calls it should be updated, so the tests read correctly.

In AppliEnTest, `inactiver()` is a protected static helper. Its doc comment says "Runs what is waiting on the UI thread", and its body calls `shadowOf(Looper.getMainLooper()).idle()`. It is called from `terminer`, `lancerSuivante`, `cliquer`, and after every simulated gesture, drag, selection or text entry in MenusTest, ClubTest, VideoTest, PlanningMatchTest and PhasesDeJeuTest. The name probably comes from "idle", but in French it suggests turning something off. A reader of MenusTest could think the call after the swipe, or after `setText("-5")`, disables the view. In fact it is what lets the queued handlers run before the assertions. I'm renaming it to `executerEnAttente`, which matches the comment.

I could add a second, well-named method and keep `inactiver` as an alias. That would leave two names for one action and let the confusing one keep spreading, so I'm doing a plain rename. Behaviour doesn't change: the body stays `idle()` on the main looper. No test outcome should shift. Every call site has to move in the same change, or the tests won't compile. In this file that means the swipe helper, the image-click test that checks `adresseOuverte()`, and the strategy-weight test. I should also search the whole project for any other caller I might miss. No new test is needed; the existing suite passing unchanged is the check.